Activities and fragments send and match in-app broadcasts with raw integers such as 100010, 100014, 100020, 10001 and 10002. The meaning of each code is unclear at the call site, and typos go unnoticed. Each code should be referred to by a readable, shared name. Behaviour must stay the same.

In ACT_ProductInfo, onPause sets isPause and sends broadcast 100010 when isPlay is true. The same number is also sent from ACT_LiuyuTalk. Other screens send 100014 and 100020 or switch on 10001, 100016, 100017, 10002 and 10003. Nothing at these call sites explains the numbers, so a reader has to hunt for the receiver to learn that 100010 means "pause voice playback". The framework library's global package is the natural place for one shared set of named constants, such as PAUSE_PLAY_VOICE, so every module imports the same definitions instead of declaring its own local copies.

Here the only work is to import BroadcastConstants and replace the literal with PAUSE_PLAY_VOICE. The isPlay guard stays as it is. The risk is a name mapped to the wrong number, so I need to check that PAUSE_PLAY_VOICE really equals 100010. A useful test asserts the constant values against the old literals, so sender and receiver still agree.